SalaryDetailsFragment_MembersInjector declares its four collaborator providers with an unclear type, a_2 from kh, instead of the dagger.internal provider type. Other generated factories and injectors in the project are moving to dagger.internal types, and this one has to match so it can be wired with the same provider objects. The wanted outcome is that its fields, constructor and create() all take dagger providers, while the same four dependencies keep the same argument order and are assigned to the same fields.

Right now the injector stores four providers, for ActivityNavigator, AuthStateManager, IntentUtils and SalaryEntryFormNavigator, all typed as kh.a_2. The constructor and the static create() take them positionally: entry-form navigator, activity navigator, intent utils, then auth manager. The fields are declared in a different order from the parameters, and the constructor comment already warns about that. The problem is only the type. The name a_2 says nothing about what the interface is, and nearby generated classes are being rewritten to use dagger.internal.Provider and dagger.internal.Factory. Callers that now hand over dagger providers would no longer match this signature.

My plan is to replace the kh.a_2 import with dagger.internal.Provider. I then retype the four fields and the parameters of both the constructor and create(), and leave the generic arguments as they are. I also keep the parameter order and the field assignments exactly as they are. Reordering the parameters to match the field order would be tempting for readability. But every component that calls create() depends on this order, and all four arguments now share the Provider type with different type arguments. Swapping two would fail to compile only where the call site keeps its generics. I'm not changing how injection itself works, only the declared types.

Other things to check: the rest of this class, probably injectMembers and the static inject methods, may call get() on these fields. I need to confirm that dagger.internal.Provider exposes the same accessor that a_2 did. I also have to update every caller of create() so it passes dagger providers. A test should build the injector through create() with four stub providers and verify that each fragment field receives the instance from the provider in its matching position.